On the terms and conditions screen, failures in the follow-up refresh and accept calls that run after a successful action go unhandled. With RxJava, an error with no handler goes to the global error handler and can crash the app. These errors should be caught and logged, not fatal.

In both handlers of TermsConditionsActivity, the main completable has a doOnComplete that starts a nested chain. It calls termsAndConditionsVerificationService.refresh().toCompletable(), and when that completes it calls accept(). Both the outer nested chain and the inner accept() chain are started with a bare subscribe(). A bare subscribe() has no error consumer, so any failure in refresh or accept becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which probably crashes the app. The outer subscribe's error callback never sees these errors, because these are separate subscriptions.

The smallest fix is to give each bare subscribe an empty completion action and an error consumer that calls log.debug(e.getMessage(), e). Rewriting the nested subscriptions with flatMap or andThen would also handle errors, but it would change timing: the spinner and the success callback would then wait on refresh and accept. Background failures here are best-effort, so logging them is enough. I still need to confirm that log is a field the activity can use. A test should pin down that a failing refresh or accept does not reach the global Rx error handler and that the main flow still completes.